ReportFragment obtains its shared LoanViewModel through the opaque helper w.p_2.m. This makes it hard to tell what the call does, and it ties the fragment to that helper. The fragments in the nested loan graph should obtain the view model through a clearly named, readable delegate helper.

Right now ReportFragment's constructor builds a lazy for the nested_loan_graph entry through LazyViewModel. It then hands the fragment, the LoanViewModel KClass, a ViewModelStoreLazy and a ViewModelFactoryLazy to w.p_2.m. The name says nothing about what it does. ChartFragment and ScheduleFragment call the same helper the same way. The delegates.FragmentDelegates class already wraps these calls: lazy and createViewModelLazy. So I route ReportFragment through FragmentDelegates.createViewModelLazy with identical arguments and import delegates.FragmentDelegates.

I'm keeping the existing store and factory producers rather than rewriting them. That way the view model stays scoped to the nested_loan_graph back-stack entry and is still shared with the sibling fragments. FragmentDelegates itself changes to call FragmentViewModelLazyKt.createViewModelLazy, passing the fragment's default creation extras. The sibling fragments move over too, so the w.p_2 dependency probably goes away everywhere. A test should check that Report, Schedule and Chart fragments under the same graph entry get the same LoanViewModel instance.